The host controller test spells out the fully qualified RestTemplate class name inline in its DNS-answer helper, which is noisy and unlike how the rest of the test suite reads. It should import the type and use the short name, keeping behaviour unchanged.

In HostControllerTest, the dnsAnswer helper creates a client with a fully qualified new org.springframework.web.client.RestTemplate() and fetches the TXT record answer from the test DNS endpoint at 127.0.0.1:8094. It is the only place in the file that writes a Spring type that way. HttpMethod, HttpStatus and the JUnit Test annotation all come in through imports. I am also writing a new certificate controller test nearby, and I want the two files to read the same.

The fix is an ordinary import of org.springframework.web.client.RestTemplate placed with the other Spring imports, so dnsAnswer can say new RestTemplate(). I could pull the client out into a shared field instead. That would change when the object is built, which is more than tidying needs, so I leave it built per call. The URL, the {r} placeholder binding and the String.class return type stay as they are. No new test is called for. The existing host tests that rely on dnsAnswer should still pass, and that would show nothing changed.